The MRA API client's agent-info call and its autocomplete lookup each already hold an open response stream, but they hand it to a helper that expects a URL. Both calls should parse the response they already have, with their custom headers kept.

Right now the agent-info method sets Authorization and X-MLS-Authorization on its connection, then passes readResponse(conn) to fetchModel. The autocomplete path likewise passes the stream from executeRequest to fetchModel. But every fetchModel overload in BaseHttpService takes a String url first and opens its own stream through openStream. An InputStream does not fit those signatures. Even handing it a URL instead would send a fresh request without the auth headers.

parseStream(InputStream, ResponseParser<?>) is the right call, since it only parses what it is given. I won't add an InputStream overload of fetchModel, because it would just repeat parseStream. parseStream returns null for a null stream without calling the parser. In autocomplete, getResultList() on that null would throw a NullPointerException, and the IOException/AldeVexException catch does not catch it. That path still needs a look. The cast inside parseStream is unchecked, so a parser whose result does not match the assigned type fails at the assignment. Tests should check that the agent-info request carries both headers and yields the parsed model, and that autocomplete returns the parser's result list.